The guest details form crashes when a saved phone number has a country code that matches no known country entry. The form should open normally and fill in the mobile number, just without a country flag icon, instead of taking down the screen.

When a stored phone number splits into a code and a number, this branch builds the flag image URL from cmsBaseUrl, the AEM country code's damPath and cCode!!.countryFlag, then loads it into countryIcon. cCode comes from a lookup that can yield null, probably when the code has no match in the country list. The non-null assertion then throws, and the mobile number is never set, so a single unmatched code crashes the form.

I want the flag to be optional and the rest of the setup to carry on. I switch to a safe call when building the URL and load the icon only when cCode is non-null. That way a bogus URL ending in "null" is never loaded, and setText for spliPhone[1] still runs. I prefer this to returning early, which would also skip the number. A test should use a phone whose code has no match and check that the form shows spliPhone[1] without crashing and that countryIcon is not loaded.